The league fields in SpeedballMenu have misleading names. goalsFor2 and goalsAgainst2 carry a "2" suffix, yet there is no first version of either. pendingAction and lastEvent really hold the screen and canvas state that loadGame restores. The names should describe what the fields store, so the league and save code is easier to read and test.

Right now goalsFor2 and goalsAgainst2 accumulate each team's goals in the league result update. The standings table prints them with two-character padding, and points add five times the team's cumulative goalsFor2. Nothing else in the class needs the suffix to tell them apart, so it is just noise. pendingAction and lastEvent are worse. The advanceScreen comment and the save comment both admit they are the saved screen and canvas state, and advanceScreen compares lastEvent to GameCanvas.STATE_GAME. Renaming them to savedScreen, savedCanvasState, goalsFor and goalsAgainst removes the need for those explanatory comments.

This is a pure rename with no behaviour change. I update the declarations, the constructor allocation, the table formatting, the result accumulation, the points formula and both doc comments. loadGame and saveGame probably also touch these fields, so they need a look. LeagueTest reads goalsFor2 and goalsAgainst2 directly, so it has to follow. Its assertions stay as they are: total scored equals total conceded, team 0 has 2 goals and 1 win, and team 0 has 110 points.